Comparisons on the integer status fields (hot flag, read flag, order state, type and similar) call `.intValue()` on the result of `F.intNull(...)` and on `mRet.code`. That call is redundant noise. The checks should read as plain numeric comparisons everywhere, with each row's behaviour kept exactly as it is.

In the price item, `chongzhiprice_tv_hot` is shown when `F.intNull(item.isHot).intValue() == 1` and hidden with GONE otherwise. The same pattern appears in the message, driver, balance-detail and order list items, and for `mRet.code` in the user info fragment. `F.intNull` probably turns a null field into a default number. If it returns a boxed Integer, Java unboxes it for `== 1` anyway, so `.intValue()` adds nothing. If it returns a primitive, the call would not compile. I still need to check its signature before I rely on either case.

I'm dropping the call rather than switching to `Integer.valueOf(1).equals(...)`. The value is already null-guarded, and a direct primitive comparison is the clearest form. Unboxing `mRet.code` behaves the same as calling `intValue()` on it, so a null code fails the same way as before. For this item, a test should show the hot label VISIBLE for 1 and GONE for 0 and for a null `isHot`.